Saving a project to the repository with "Save As" breaks when the description contains XML-special characters such as an ampersand or angle brackets, for example "R&D <draft>". The save should succeed and report "Project … Saved!" no matter what text the user types into the description field.

When ObjToXml builds an IOIDocument, it concatenates the raw description, owner and project name straight into the XML string. The description goes into the description element in the header, the metaInfo and the versionInfo blocks, and the project name goes into an attribute. So a user-typed "&" or "<" produces malformed XML, and the repository probably rejects it. I'll escape each user-supplied value with a small escapeXml helper that handles &, <, >, " and ' and passes null through unchanged. I'm not wrapping everything in CDATA, because the name sits inside an attribute where CDATA isn't allowed. The ampersand must be replaced first so the other entities aren't escaped twice. Numeric fields and the calendar dates don't need escaping.

In RepositoryJobsTest, the new test saves a sample shape through the SAVEAS dialog with the description "R&D <draft>". It then checks that the success message appears, and disposes of the dialog if it is still showing.